Every dialog in the app is built with the project's own `Dialogs.ListDialogBuilder` instead of the platform's standard builder. That includes the route-history long-press "delete" menu. We want all these dialogs built directly on the standard Android dialog builder. The wrapper's custom behavior then no longer shapes them, and their look and behavior stay consistent with the platform.

In `RouteFragment`, a long press on a route history entry reads the `RouteHistoryItem` from the view's `R.string.tag_route` tag. It then creates a `Dialogs.ListDialogBuilder` and calls `setItems` with a single delete action. The same wrapper appears in many other places: the fuel-type and vendor selectors, the map cluster list, the search-history delete, the rating prompt, the search-settings menu, and the report and feedback screens. I want to stop depending on it everywhere. I'll switch each call site to `android.app.AlertDialog.Builder` constructed with the same context. Every call site only uses methods that `AlertDialog.Builder` also offers, namely setItems, setSingleChoiceItems, setAdapter, setView, setTitle, setMessage, buttons, setCancelable and create. The chained calls should therefore still compile, as long as the wrapper doesn't override return types.

Here `RouteFragment` lives in the `unnamed` package and needs no `Dialogs` import, so only the `AlertDialog` import is needed. Files in other packages also drop their `unnamed.Dialogs` import. Anything the wrapper did on its own, such as theming or list styling, goes away, and that still needs a look. A check should confirm the delete menu still shows and still removes the tapped entry.